The cQuantity saved with each barrel detail line comes out a millionth of what it should be. Entering 2.5 as the secondary quantity stores 0.0025 instead of 2500 kg. The saved quantity must agree with the fixed 0.001 rate used for the weight.

The detail builder reads the secondary quantity and puts cQuantity as secondary × rate, with rate fixed at 0.001. The comment claims this is the inverse of the 1 / 0.001 factor in calculateWeight, but multiplying by 0.001 goes the wrong way. The secondary value is in the larger unit, so 2.5 turns into 0.0025 instead of 2500 kg. I keep the rate at 0.001, because cRate is stored with that value, and instead divide: cQuantity = secondary / rate. That way the relation stored alongside (quantity = secondary / cRate) holds for anyone who reads the record back. I also rewrite the comment to say the rate is the same 0.001 and give the 2.5 → 2500 example.

Because rate is a nonzero constant, division by zero can't happen. cWeight is still read from the rounded text and doesn't change. Some other code probably still assumes the old scaling, so I need to check any reader of cQuantity. A test should pin 2.5 → 2500 and 0 → 0, and check that cRate stays 0.001.